The title text in the chat interaction bubble gets its 15 and 22 sp sizes from a project-local units helper rather than the standard Compose sp conversion. Other screens are being moved off that helper as well. The title should keep the same size and line height with the helper gone.

In BubbleContentLambda, the title branch builds fontSize and lineHeight by calling TextUnits.intToPackedLong with 15 and 22. It passes them with a fixed color and BubbleComponentsKt.titleStyle into TextJvm.text. The name intToPackedLong does not say which unit it packs, and sibling call sites use a different TextUnits.sp helper. The goal is to express both values as sp through androidx.compose.ui.unit.TextUnitKt.getSp, which is what the related composables are switching to. I assume intToPackedLong produced sp-packed longs, since the result goes straight into the fontSize slot. I should still confirm it rather than trust the name.

The only edits needed are the import swap and the two call replacements. The startReplaceGroup pairing, the isBlank guard and the text call's arguments stay untouched. Once every caller has migrated, the units helpers can probably be deleted, but I still need to check for remaining users. A test should render a non-blank title and assert 15.sp font size and 22.sp line height.